The Compose helper classes define their local lambda classes on a project-local LambdaBase type. Other code compiled against the standard Kotlin runtime expects these to be real kotlin.jvm.internal.Lambda instances. That mismatch makes interop and arity handling fragile. These lambdas should behave as ordinary Kotlin lambdas.

In LayoutHelpers, two local classes are written as subclasses of LambdaBase: NodeConstructor, which is created only while the composer is inserting, and RestartBox, which is built when endRestartGroup returns a non-null scope. Each passes an arity to super, 0 and 2. That matches Function0 and Function2. I want them to extend kotlin.jvm.internal.Lambda. Its constructor takes the same arity int, so the super calls and the invoke bodies can stay as they are.

I could keep LambdaBase and make it wrap Lambda. But the same substitution runs through the other Compose files and the Koin and navigation classes, along with Pair2 to kotlin.Pair and NullChecks to Intrinsics. So it is cleaner to move everything onto the standard runtime types at once. Intrinsics is imported too, probably for null checks; it is worth confirming whether it is used here. Any remaining LambdaBase references elsewhere still need a look. A test should check that both lambdas are Lambda instances with getArity 0 and 2, and that the restart path still recomposes.